The labelled edit text mangles what users type and drops characters it should keep. Text containing markup-like characters such as "<" or "&" comes back altered or partly lost after the label is applied. Ordinary characters high in the Basic Multilingual Plane, such as fullwidth punctuation, are stripped as though they were emoji, while some emoji get through. The hint also loses the label's white colouring and shows "null" when no hint is set. Typed text should stay exactly as entered, only emoji and other supplementary characters should be removed, and the hint should keep the styled label.

`updateText` builds one HTML string from the coloured label plus the raw `text` and passes it all through `Html.fromHtml`. That means the user's own input is parsed as markup, so tags vanish, entities are decoded and whitespace may collapse. The label is the only part meant to be HTML. So I will render just the label span with `Html.fromHtml`, wrap it in a `SpannableStringBuilder` and append `text` as plain characters. The same approach fixes `setHintText` and the label setter. There, `Html.fromHtml(...) + this.hint` turns the Spanned into a String, which drops the colour span, and a null hint prints as the word "null". I will append the hint the same way and use an empty string when it is null.

The input filter keeps a character only when `ch < 55357`, which is U+D83D. That test is wrong in both directions. High surrogates from U+D800 to U+D83C pass, so some supplementary characters leak through as broken halves. Every char from U+D83D upward is dropped, including low surrogates (fine) but also private-use, CJK compatibility and fullwidth or halfwidth forms, which are legitimate input. Testing `Character.isHighSurrogate` and `Character.isLowSurrogate` matches the intent exactly: drop any surrogate and keep every BMP character. I will update the comment to say this.

Tests should check the following. Input like "a<b>&amp;c" stays literal after the label. Fullwidth "！" (U+FF01) is kept. Emoji from different surrogate ranges are fully removed and set `fixInput`. A null hint shows only the label. The label in the hint still carries its colour span. I should also see whether other code reads `editText` content by assuming a particular structure of the label prefix.